The Kotlin helpers for building the extras list with Epoxy cover item sizes, section titles and single-choice extras, but there is none for multi-choice extras. Screens that let a user pick several extras need one, so those rows can be declared the same way as the others.

This file holds inline extension functions on ModelCollector. Each one creates a generated Epoxy model, applies the caller's builder lambda to it and adds it to the collector. singleExtraItem, for example, wraps SingleChoiceExtraModel and types the lambda as ExtraItemModelBuilder. The multi-choice row has a model and a builder, MultiChoiceModel and MultiChoiceModelBuilder, but no helper. Controllers would have to build it by hand, which breaks the pattern.

I'll add multiChoice, typed on MultiChoiceModelBuilder, with the same body shape as singleExtraItem. I also need the two imports, kept in alphabetical order. Other basket model and builder files are moving to readable Epoxy and kotlin.Unit/Function0 signatures at the same time. I should still check that MultiChoiceModel really implements MultiChoiceModelBuilder, because otherwise apply won't compile. A small controller test should confirm that calling multiChoice adds exactly one MultiChoiceModel with the id and fields that were set.